The data binding mapper and the binding classes identify each layout by a bare integer resource ID. Those numbers are only valid for one particular resource build: adding, removing or renaming any layout can shift them, and then tags resolve to the wrong layout, the lookup table selects the wrong binding, or inflation loads an unrelated view tree. Nothing fails at compile time when this happens. The layout-to-binding mapping, and every binding's inflate call, should follow the actual layout resources automatically, so that resource changes never silently break data binding.

The mapper currently keeps two tables. The first, tagToLayoutId, maps strings such as "layout/activity_about_0" to integers. The second, INTERNAL_LAYOUT_ID_LOOKUP, is a SparseIntArray that maps the same integers to an index from 1 to 20. According to its comment, that index picks the case for each binding, so 2131427356 leads to activity_about. Each binding class's inflate method also passes an integer, for example 2131427383 for the contact dialog, to ViewDataBinding.inflateInternal. All of these values are bare literals.

The cause of the fragility is that aapt assigns these values per build. They are not stable identifiers. If someone adds a layout that sorts alphabetically before activity_main, for example, every later ID moves. The literals then point to whatever resource now occupies that slot, and the compiler cannot notice. The tags, the lookup keys and the inflate arguments would all drift together, or worse, partly, depending on which copies someone remembers to fix.

I want to replace every literal with the matching R.layout constant: R.layout.activity_about, R.layout.dialog_contact, and so on. The compiler then resolves the current value, and a renamed or deleted layout becomes a build error instead of a runtime mismatch. One option is to regenerate the numbers whenever resources change, but that keeps the same trap. Another is to resolve names at runtime via getIdentifier, but that adds a string lookup for something the build already knows. The R constants are the direct fix. These values are only used as arguments to put and inflateInternal, not as switch labels, so it does not matter whether the R fields are final. The switch still works on the 1 to 20 indices, which stay exactly as they are.

What must not change: the tag strings themselves, which getDataBinder compares against and which must keep the "layout/" prefix and "_0" suffix; the index assigned to each layout; and the SparseIntArray capacity of 20. I also rewrite the example in the lookup comment so it names R.layout.activity_about instead of a number that would go stale. Before this, I have to confirm that each pairing is right, meaning each old literal corresponds to the layout its tag names. Otherwise I would only be formalising an existing mistake.

Beyond this file, each binding class whose inflate method uses a literal switches to R.layout and needs an import of com.fentebex.processor.R. That covers the dialogs for contact, message, input, mode, game, folder and option selection and loading, plus the delta weapon and VIP power mode activities. This mapper probably needs the same import unless it already sits in that package, which I still need to check. Any remaining bindings, such as the fragments, main, splash, webview, processor list and item_weapon_bullet, need a look for the same pattern. Any other place that passes layout IDs as numbers should be searched out too.

A test should check, for each of the 20 tags, that tagToLayoutId returns the R.layout value named in the tag. It should also check that INTERNAL_LAYOUT_ID_LOOKUP maps each of those values to its expected index, and that the indices are distinct. Inflating each binding through its static inflate method should produce a root view from the intended layout, and DataBindingUtil should hand back the correct binding class for each layout.